Storage keys and intent extra names are written out as raw string literals wherever they are used: the core preference code, the login web screen and the push-notification service each spell them out themselves. One mistyped key would silently read or clear the wrong entry without any compiler warning. A few per-app values, the web-terminal URL path and the notification ID, are also fixed in code, so build variants cannot change them. I want each key defined once and shared. Keys must keep their current values so data already saved on devices still reads back, and those per-app values should come from the build configuration.

Right now every preference method in PridemexCore opens PREFERENCE_FILE_NAME and passes its key as an inline literal. The credential-clearing code removes "org_id", "username" and "password". The web-state clearing code removes the last-visited-page and version keys. Token storage writes "registration_id" and "appVersion", and the lookup reads both back, returning "" when the ID is empty or the stored version differs from platform.getVersionCode(). The org-ID, org-name, last-visited-page and version accessors use the long "com.pridemex.SHARED_PREFERENCE_..." strings. Several keys appear in two or three places: the last-visited-page key is used by the clear, the save and the read, and the version key by the clear, the read and the write.

Nothing is broken today. The risk is that reader and writer have to agree on a string by hand. The same applies outside this file: FcmListenerService puts "com.pridemex.EXTRA_URL" on the intent and LoginWebActivity reads it back, each with its own copy of the literal. If one side drifts, the code still compiles and the value just stops arriving.

I will put the shared keys in one class in the common package and refer to them from every call site. I considered private static finals inside PridemexCore, but that only covers this class. The extra URL key crosses from the messaging service to the login activity, and the credential keys are probably written somewhere else too, which I still need to check. A single shared holder is the only form that lets every user point at the same definition.

The values that can differ per app are a separate case. The "web-terminal/volunteer-view-mobile" path in LoginFactory and the notification ID in FcmListenerService are settings rather than keys, so they belong in BuildConfig where each flavor can set its own. For those I remove the local NOTIFICATION_ID constant and read BuildConfig.NOTIFICATION_ID and BuildConfig.WEB_TERMINAL_PATH instead. That means the build script has to declare both fields for every flavor, or the code will not compile.

The edge case that matters most is compatibility with existing installs. Each new key constant has to hold exactly the literal it replaces: "org_id", "registration_id", "appVersion", the full "com.pridemex.SHARED_PREFERENCE_LAST_USED_ORG_ID", and so on. If one differs, upgraded users silently lose their saved org, their last page, or their registration ID. Losing the registration ID would force re-registration, and a changed version key would make the stored version fall back to the default of 1. The logic itself stays the same: the same defaults, the empty-string checks, the Integer.MIN_VALUE fallback for the registered version, and the try/catch/finally around each open. I also need to search the rest of the project, including platform-specific code, for any remaining copies of these literals and switch them over too.

For tests, I want a set of checks that pin each key constant to its current string, so a later rename breaks a test instead of user data. I also want round-trip tests through PridemexCore: saving and then reading the org ID, org name, last visited page and version returns the value. The registration lookup should return "" when the stored app version differs from the current one. Clearing credentials should remove the org ID, username and password entries, and clearing web state should remove the last-visited-page and version entries while leaving the others. A small test that the notification extra set by the service is read by the login activity under the same key would cover the cross-class case.